The alarm settings screen is hard to follow because its field and variable names don't say what they hold. The seven weekday toggles are named by position (one through seven), even though the save and load code treats them as Monday to Sunday. The parsed time and duration both go through a variable called hourWheelAlarm. The enabled flag read back from the alarm record is held in a variable called steps. I want names that state each value's meaning so the weekday mapping and enabled logic can be read without tracing comments. Behaviour must stay exactly the same.

AlarmSettingFragment keeps its alarm in an ActivityCounters record and repurposes that record's fields. Calories holds the hour and distance holds the minute. Heart rate holds the duration, and steps holds the enabled flag. The seven day flags are spread across sleepMinutes, deepSleepMinutes, lightSleepMinutes, wakeCount, sportMinutes, targetSteps and batteryLevel. The comment in saveAlarm says loadAlarm reads those back in order as Monday to Sunday. loadAlarm already uses local variables named monday through sunday. The toggle fields, though, are dayToggleOne through dayToggleSeven. A reader has to count positions and check the comment to see which toggle is which day.

The confusion comes only from naming, not from any logic error. In saveAlarm, hourWheelAlarm first holds the time text like "07:30". It is then reused for the duration text with "mins" stripped. Neither use matches the name. In loadAlarm the local steps receives alarm.getSteps(), and the check steps == 0 sets enabledToggle to checked. So the value is really a "disabled" flag, where 0 means enabled, but the name points to step counts. That mismatch invites someone to get the polarity wrong later.

My plan is a straight rename. The toggles become mondayToggle through sundayToggle, following the order the comment already documents. The day labels are still looked up by the layout ids alarm_fragment_weekday_label_one through _seven. I'll leave those ids alone: renaming them would mean changing the layout resource as well, which is a wider change. This does rest on the layout putting Monday in the "one" slot, which I should check against the layout's labels. hourWheelAlarm becomes a neutral `text`, because it holds two different strings in turn. The local steps becomes `disabled`, which fits the `== 0 means checked` logic.

I considered something bigger. I could replace the seven toggles with an array, or swap the seven if/else blocks for a loop or for setChecked(value == 0). But each day writes to a different setter on ActivityCounters, so a loop would still need a mapping table. That raises the chance of changing behaviour in a cleanup that is meant to be pure naming. I'm keeping the if/else structure and the 0-means-checked convention as they are.

The rename must reach every place these names are used: the field declarations, the findViewById assignments, saveAlarm, and both branches of loadAlarm. One branch sets each toggle from the stored value. The other clears all toggles when no alarm exists and falls back to the current Calendar hour and minute. I still need to search the rest of the class for any other use of the dayToggle names or hourWheelAlarm outside these methods, since the build will fail if one is missed. The parsing edge cases stay as they are. A time string with no ':' or fewer than two characters after it still throws in substring. A duration that isn't a number followed by "mins" still throws in parseInt.

Since behaviour shouldn't change, a test should pin the save/load round trip. Set a specific pattern of day toggles, say Monday and Saturday checked, plus an enabled state, a time, and a duration. Save, reload, and check that each toggle comes back in the same state. Also check that the stored fields carry 0 for checked days, so sleepMinutes is 0 for Monday and targetSteps is 0 for Saturday, with 1 for the others. The enabled toggle should be checked exactly when the steps field is 0.